The goods resource browser activity, which pages through a product's images and videos, calls its libraries through short, unclear names: `@ag`, `bp_()`, `disposables.a(...)`, `view_pager.a(...)`, `magicIndicator.a(...)`, `RxPermissions.d(...)`, and a Glide chain of `l.a(this).a(url).j().b(...)`. These do not match the documented Android support, RxJava, RxPermissions, MagicIndicator or Glide APIs. The file is hard to read and review, and it will not build cleanly against those libraries. I want the activity written against the real public APIs, with paging, the indicator, permissions and image saving working exactly as they do now.

Right now the activity does sensible things under names that tell me nothing. It builds one fragment per resource: a `VideoPlayerFragment3` with a "bean" argument for videos, and an `ImageDetailFragment1` for everything else. It hands them to `GoodsTopPageAdapter` through `bp_()`. It registers a page listener of type `ViewPager.f_2` and jumps to the starting page with `view_pager.a(currentPosition, false)`. It keeps the MagicIndicator in step through two overloads, both called `a`. Saving an image first asks for storage permissions through `RxPermissions.d`, then loads a bitmap through a Glide chain whose target callbacks are both named `a`. The code itself is sound; the trouble is that none of these names can be checked against library documentation, and the same naming runs through the sibling fragments and `VideoPlayFullActivity`.

The fix is to map each call to the documented method that matches its arguments and context. `@ag` on a savedInstanceState parameter becomes `@Nullable`. `bp_()` is `getSupportFragmentManager()` and `fragment.g(bundle)` is `setArguments`. The single-argument `view_pager.a(listener)` becomes `addOnPageChangeListener`, and `f_2` becomes `OnPageChangeListener`, whose overrides already read `onPageScrolled` and the rest. The `(int, boolean)` overload is `setCurrentItem`. On the indicator, the one-int call is `onPageSelected` and the `(index, 0, 0)` call is `onPageScrolled`. `RxPermissions.d` with varargs permission strings is `request`. In Glide's 3.x style, `l.a(this).a(url).j().b(target)` reads as `Glide.with(this).load(url).asBitmap().into(...)`, the target becomes `SimpleTarget<Bitmap>`, and the callbacks become `onResourceReady` and `onLoadFailed`. The failure override still calls super first and then shows the "图片下载失败" toast.

One choice needs care. `disposables.a()` with no argument could mean either `clear()` or `dispose()` on `CompositeDisposable`. I am choosing `clear()` in both `clearDisposables` and `onDestroy`. `addDisposable` only creates a new composite when the field is null, and `clearDisposables` checks `isDisposed()`, so a disposed composite would silently drop later subscriptions. `clear()` cancels pending permission requests and leaves the container usable, which fits how the rest of the class treats it.

Some helpers need their references updated too. `ViewUtil` probably lives under an image package now rather than `common`, and `DensityUtil` probably exposes `dp2px` rather than `dip2px`. Both still need a look in the project before I rely on them. The sibling files are being cleaned up the same way: the image fragments move to `onCreateView`, `getArguments`, `getActivity` and `isDetached`, `NetworkUtil` moves to a `util` package, and `VideoPlayFullActivity` switches to `beginTransaction().replace(...).commit()`. Leaving any of them half-converted would break the build.

Behaviour has to stay exactly as it is. The page-change listener still hides the old page before overwriting `currentPosition` and swallows failures so the indicator still updates. `updatePageIndicator` still reads `resources.get(currentPosition)`, so an out-of-range starting index still throws, and I am not changing that. The save still uses quality 85 and a file name of "dtk", the current time, an underscore, the page index, then ".jpg". Tab 0 still jumps to page 0 and any other tab to page 1.

To test, the main check is that the module builds. On a device I would confirm several things. Opening at a given index shows the right "n/total" text. Swiping pauses the video fragment instead of destroying it. The save button is hidden on type-3 pages. Denying permissions saves nothing, and a failed download shows the toast. Finally, destroying the activity mid-request causes no crash.